The recharge repository and the classes around it declare their return values with an unclear RxJava type name, `n_2`, instead of the real reactive type. This does not match how RxJava is used elsewhere, and it makes the recharge data layer hard to read and to compile against. The methods should return standard RxJava Observables, with their behaviour unchanged.

The RechargeRepository wraps RechargeApi. Its four methods are fetchRechargePlans, fetchLastRecharge, fetchConfigRecharge and validateVoucher. Each one hands the call straight to the api and declares its return type as `io.reactivex.n_2`. RechargeApi, the Retrofit RechargeAPI interface, the datastore RechargeRepository and RechargeRemoteDataStore all carry the same kind of unclear names, either `n_2` or `n`. The presenter even calls `io.reactivex.n_2.fromIterable`, which shows this type is the Observable. All these signatures are linked, so changing only one file would leave the types out of step and the build would fail.

I will switch the import to `io.reactivex.Observable` and change each return type to match. The bodies stay as they are and keep delegating to the api, so the runtime behaviour does not change. No wrapper or adapter is needed, because the Retrofit interface returns the same Observable type. A test should check that each repository method returns the Observable it gets from the mocked api for the same argument, for example the voucher amount or the identity string.